The variable set listings report "Dry Season Traits" twice. The all-sets list, the list for study 10 and the list for project 2 each carry the duplicate. The counts are inflated to match: five sets overall and three for study 10. Paging from offset 3 returns one set too many. For project 2, the list holds four entries while the project count already says three, so the list and the count disagree. Each variable set should appear once, and every list, count and page should agree. Otherwise screens that browse variable sets by study or project show phantom entries and wrong totals.

Right now the tests in VariableSetFunctionsTest treat the duplicate as correct. getAllVariableSets is expected to return "Dry Season Traits" twice, getCountAllVariableSets to return 5, and getAllVariableSets(3, 10) to return two sets. For study 10 the tests expect three names and a count of 3. For project 2 they expect four names, with "Wet Season Set" at index 3. Yet getCountVariableSetsByProjectID(2) is already asserted as 3. That mismatch is the clearest sign that the list queries repeat a row the count query does not.

The cause is probably a join in the list queries that fans out, so one set matches two rows, instead of a real second set in the data. I still need to look at the queries behind these functions in VariableSetFunctions. The fix belongs there: collapse to one row per variable set id. Patching the tests alone would only hide the problem. Whatever I change must keep the aggregates for a set intact. The "Dry Season Set" figures should stay as they are: set id 1, set variable id 9, three germplasm, 15 values, three observation sets.

I am touching the shared fixture and neighbouring queries at the same time. The fixture gets another observation set, 514, a single-value Plant Height in dataset 11, and IR64 becomes a check entry there. The sample queries that roll study counts up to a project, and the distinct-value query, which starts filtering on variable type, are corrected alongside. Those shifts show up in ValueFunctionsTest, StudyMartFunctionsTest, VariableFunctionsTest and SampleFunctionsTest. The duplicate variable set is unrelated to them, so I should not read the other tests' new numbers back into this file.

The tests here should pin down the following:
- The all-sets list is exactly "Dry Season Set", "Dry Season Traits", "Wet Season Set", "Wheat Set", with a count of 4, and the page from offset 3 holds one entry.
- Study 10 yields two names and a count of 2.
- Project 2 lists three names, agreeing with its count of 3, and "Wet Season Set" is now at index 2 with set id 2 and four variables.